In the book detail catalog dialog, tapping the order toggle that is already selected still flips the chapter list. Tapping "reverse" twice ends up back in natural order while the reverse label stays highlighted, so the labels and the list disagree. Opening a chapter from this dialog should also pass the book's `coll_book` data to the reader the same way the book id and chapter position are passed. The dialog also still relies on old shared helpers for lazy init, screen width, cover loading, text colours and view binding, which the rest of the module is moving away from. It should work against the current shared utilities and behave exactly as it does now.

Today `onClick` handles `tv_reverse_order` and `tv_positive_sequence` the same way. It sets `reverseOrder`, calls `updateOrderTextColors()`, then calls `catalogAdapter.reverse()` with no check. `reverse()` flips whatever order the adapter currently holds, so a second tap on the active button reverses the list again. The highlight still follows `reverseOrder`, which has not changed. That is the mismatch users hit. The smallest fix is to return early when the tapped button already matches the state: `if (reverseOrder) return` for reverse and `if (!reverseOrder) return` for positive. The check has to run before the assignment. I'd rather do this than give the adapter an explicit sort direction, because nothing else about how `reverse()` works needs to change.

The chapter click builds the `/reader/detail` route with `withLong("book_id", ...)` and `withInt("book_chapter_pos", realPosition)`. The `coll_book` extra goes through a bare call, `R("coll_book", detail.collBook)`. What that call resolves to is unclear, and I can't rely on it putting the book on the Postcard. I'll use ARouter's `withParcelable`. That assumes `detail.collBook` is Parcelable, which I still need to confirm, along with how the reader reads that key. I won't touch the position mapping: the existing comment says it converts the tapped position to natural order, and the new guard only makes the adapter's order match `reverseOrder` more reliably.

The rest is moving onto the current helpers:
- **Lazy init:** `lazyInit` replaces `LazyUtils.lazy`.
- **Screen width:** `context.getScreenWidth()` replaces `ScreenUtils.getScreenWidth(context)`. It should return the same pixel width; otherwise the 90% container width changes.
- **Cover image:** `lib.app.base.util.loadImage` with `defaultCover(context)` replaces the old image helper. `defaultCover` delegates to `ImageLoadHelper.applyDefaults`, so the placeholder behaviour should carry over. The new `loadImage` also passes the URL through `ImageLoadHelper.fixUrl`, so how the cover path is resolved should be checked.
- **Text colours:** the inactive label gets `setTextColor(ResourceUtils.getColor(context, R.color.colorSubText2))` in place of `TextColorUtils.setTextColorRes`. The active label still takes `SkinManager`'s colour 1.
- **View binding:** `bindView` now comes from `lib.views.binding.fragment`. I need to confirm it supports a `BaseDialog` receiver, since the package name suggests fragments.

Other dialogs and screens in the module are getting the same import migration. This file only needs its own imports to resolve, but if any old helper is removed entirely, every remaining caller has to be checked.

Tests should pin down:
- Tapping reverse twice leaves the list reversed and reverse highlighted.
- Tapping positive while already positive leaves the adapter untouched.
- Alternating reverse and positive flips the list each time and moves the highlight.
- Clicking a chapter in either order sends `book_id`, `coll_book` and the natural-order `book_chapter_pos` to the reader.